The severity level for a detection score is passed around as bare integers 0 to 3. Several places assume that 0 means healthy and 3 means the worst level. These places are the preview activities, the face report and the suggestion config. Nothing ties the numbers together, so a mismatch would silently show the wrong text. The levels need a single shared, named definition.

In PreviewFullActivity, getLevelByscore maps a score to a level. A score above 0 and below 40 gives 3, a score from 40 up to but not including 70 gives 2, and a score from 70 up to but not including 85 gives 1. Everything else gives 0, and that includes a score of 0 or less as well as 85 and up. PreviewSingleActivity repeats the same mapping. FaceReportActivity compares the result against literal 0, 1 and 2. SingleSuggestion reads and saves config entries with the same literal indices. Each site depends on that ordering only by convention. I want named constants in a shared ScoreLevel class in the util package, and I will replace the literals at every site. That is less invasive than an enum, because ConfigUtil and the comparisons already take plain ints.

The numeric values must stay exactly 0 to 3. Saved config indices probably rely on them, so I also need to check ConfigUtil itself. The boundaries stay as they are, including 0 or less falling through to healthy. A test should pin down the level returned at scores 0, 39, 40, 69, 70, 84 and 85.